When a pending purchase order is held for more than one reason, for example 90+ days outstanding plus the linked credit limit, the pending PO list should show exactly those reasons in readable form: "90+ days outstanding, linked credit limit exceeded". It must not suggest the dealer's own credit limit is the problem, because that misleads whoever has to approve the order.

The approval record stores its causes as a pipe-separated string in the `reason` field, such as "NINETY | LINKED_CREDIT_LIMIT". The row's reason text, `tv_reason` in the `rv_pending_pos` list, is built from that string. The risk is in how the tokens are matched. A check that only asks whether the raw string contains "CREDIT_LIMIT" would also fire on LINKED_CREDIT_LIMIT and add a false "own credit limit" reason. So I need to confirm the mapping splits on the pipe, trims each token, and looks up each token exactly. It should also keep the stored order and join the labels with ", ".

The mapping code is not in this file, so I still need to check how it behaves. What I can add here is a test in DealerInfoJobsTest. It inserts a waiting PurchaseOrder for kiran whose reason is "NINETY | LINKED_CREDIT_LIMIT". It waits for the "pending PO available" popup, taps its positive button, and waits for one row in the list. Then it asserts the full reason text equals "90+ days outstanding, linked credit limit exceeded". Comparing the whole string, not checking for a substring, means a stray own-limit label or a wrong order fails the test.